The video screen misbehaves in three ways. A video the player cannot prepare leaves the screen stuck, with the progress dialog still up. A play window resumed part way through, on a colour background, does not stop at the window's end. And a save that ffmpeg fails is treated like a finished one: the share dialog opens on output that is not a usable video. Each case should end cleanly. The unpreparable video should close with the "file wrong" message, the window should stop and rewind at its end, and a failed save should offer no sharing and keep no file.

Today, when the surface becomes available, the activity prepares the player inside a try block. The catch only prints the stack trace. If prepare throws, nothing dismisses the process dialog and nothing tells the user, so the screen just sits there. An unreadable file already closes the screen with the file_wrong toast. A file the decoder refuses should go the same way, but only when isPrepared is still false, so that a later failure does not tear the screen down.

The window bug has two causes. startPlay posts mVideoPauseRunnable after getEndTime() minus getStartTime(), which is the whole window length, however far into the window playback resumes. With a 0 to 15000 window resumed at 10000, it fires 15000 ms later instead of 5000. Also, the runnable only flags playComplete, and the real stop happens on the next frame update. onSurfaceTextureUpdated only reaches setBg, which pauses, in BLUR mode, so with a colour background nothing ever pauses. I am timing the runnable from getCurrentPosition() and adding a branch in onSurfaceTextureUpdated that pauses when playComplete is set. This keeps the existing "flag, then stop on the next frame" design rather than pausing directly from the runnable.

For saving, VideoConvert counts a run as stopped only when the log says "Transcoding Status: Stopped". Any other code, a failure included, sets isfinished, and the activity goes on to share. I am flipping the test so that only "Finished OK" counts as finished and everything else ends as stopped, with its output not kept. A stale log from an earlier run could then be read as this run's result, so the log is deleted before running. The LoadJNI instance moves to the start call so that a cancel arriving before the worker thread runs has something to stop. The flags become volatile because they cross threads.

There are smaller fixes alongside. The background button should close an open bar, so isBottomOperationViewShow follows whether bg_bar exists. onSurfaceTextureDestroyed should return true so the TextureView releases the SurfaceTexture. HomeActivity should release its MediaMetadataRetriever in a finally.

The tests need to pin down each path. For prepare failure, I build the activity with setup, put the shadow MediaPlayer into the ERROR state with EMULATE invalid-state behaviour so prepare throws, and fire onSurfaceTextureAvailable by hand. Then the latest dialog must not be showing, the latest toast must read file_wrong, and the activity must be finishing. For the window, I take a 20 s video, confirm the 0 to 15 s cut, pick green, play 5 s, and tap twice to pause and resume. I idle 10 s and then feed a frame update. The player must not be playing, its position must be under 1000 because pause probably rewinds to the window start, and btn_start must be visible. Under the old timing the runnable would not yet have fired at that point, and on a colour background the frame update never paused, so the test separates the behaviours.

For the failed save, I overwrite the picked file with plain text after opening, so ffmpeg cannot read it, and press share. I wait for the saving dialog to close and idle a little. Then vk.log must end with "Transcoding Status: Failed", no ShareVideoDialog may appear, and the output folder must be empty. That last check is how the test confirms that a failed run keeps nothing.